The redstone listener for command blocks uses misleading names. The handler for BlockRedstoneEvent is called onPlayerInteract, and the two power flags are called block and block1, which hides whether each one means direct or indirect power. The same vague naming runs through the plugin. Readers misread the trigger logic, so the names should state what they mean, with behaviour kept exactly as it is.

Right now the handler reads isBlockIndirectlyPowered into block and isBlockPowered into block1. It returns early when the new current is below the old one. Otherwise it calls checkBlock when the indirect flag is set, and checkBlock acts on a COMMAND block only when that flag is true and the old current is at most zero. The name onPlayerInteract is a leftover that says nothing true about a redstone event. The names block and block1 make it easy to swap the two flags by mistake. I'll rename the method to onBlockRedstone and the flags to indirectlyPowered and powered, both in the handler and in checkBlock's parameters. I won't restructure the logic. The unused powered flag stays as a parameter, because changing the signature goes beyond a rename.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the rename doesn't change registration. checkBlock is public, so any other callers probably need a look. The same cleanup applies elsewhere: a block1 in the command-block code that actually holds indirect power, constructor parameters that shadow class names, and a flag called a that means "cost item". Tests should confirm that command blocks still fire on a rising edge from zero and ignore falling current.